Several AsyncTask callbacks in ExamListTask and its sibling task classes still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is. Readers have to look up the framework signatures to understand the code. The parameters should carry names that say what they hold, with no change to behaviour.

In ExamListTask the overridden methods still have placeholder parameter names: doInBackground(Void... arg0), onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3), onNothingSelected(AdapterView<?> arg0), and the alert dialog's onClick(DialogInterface arg0, int arg1). Only position already has a real name. I'll use the names the Android framework itself uses for these callbacks: params, parent, view, id, dialog and which. Anyone reading against the API docs then sees the same terms, and it beats inventing names tied to this screen. Renaming is safe only if none of the old names are referenced in the method bodies. onItemSelected uses position, which keeps its name, and the onClick and onNothingSelected bodies are empty. I still need to check that doInBackground never reads arg0. I also need to check that the new names don't shadow a field or local the bodies depend on, such as a field called view or dialog.

The same pattern shows up in FacultyTimetableTask, ExamTypesTask, CalendarEventsTask, AttendanceTask and NoticeBoardTask, so I'll rename those the same way for consistency. There is no runtime behaviour to pin down with a new test. A clean compile, plus the existing exam-list flow still saving the selected exam to shared preferences, is enough to confirm nothing changed.